The stock statistics screen decides whether to show detail using the general auth record's canShowDetail flag. It should instead follow the permission that specifically governs statistics viewing, so users see details exactly when their stat permission allows it.

Inside the LaunchedEffect in StockStat, two lookups run together on Dispatchers.IO. One is the detail permission, read as bookAuthService.getAuth(permissionBookId).canShowDetail == true, so a null counts as false. The other is isStockStatManagerRole applied to bookService.getBookRole. The detail flag comes from a generic auth object rather than a statistics-specific permission. That is probably why the screen can disagree with what the stat permission is meant to allow.

I'll import bookPermissionService and call getStatAuth(permissionBookId) in the same paired IO block. The role lookup and the early return stay as they are. I'm assuming getStatAuth returns a non-null Boolean, so the null comment goes; this still needs a look. I should also check whether bookAuthService is still used in the file, and if not, drop its import. A test should pin down that canShowDetail follows getStatAuth for a given book id, both true and false.